The splash screen still spells out role names, a bundle key and a server message type as raw strings: "passenger", "operator", "business owner", "driver", "IS_PASSENGER" and "ERROR-BUSSINESS". Other screens have to use the same values, so a typo or a later rename in one place would quietly break role routing, the phone-verification flag, or error detection after the version check. I want the splash screen to take these values from the project's shared constants so they stay in step everywhere. What users see should not change: each role reaches the same screen as today, and error responses are still recognised.

Right now SplashActivity uses literals in two places. When it reads the version-check JSON, it treats a MessageModel as an error if its type equals "error" or "ERROR-BUSSINESS", ignoring case. When it routes the user, the phone-verification branch puts a boolean under the key "IS_PASSENGER", true only for the role "passenger". The other branch sends passenger, operator and business owner to PassengerMenuActivity, driver to DriverMenuActivity, and anything else to LoginChooserActivity. Nothing is wrong with the logic. The risk is that these strings are copied by hand and can drift from the copies on other screens and from what the server sends.

I am moving these literals to the existing AppConstants class, using ERROR_MSG, IS_PASSENGER, PASSENGER, OPERATOR_ROLE, BUSINESS_OWNER_ROLE and DRIVER, and adding the import. Those constants probably already exist. Before relying on them I still need to check that each value matches the literal it replaces, at least ignoring case. ERROR_MSG in particular has to keep the spelling "ERROR-BUSSINESS" exactly, because the server's type is compared against that text. The key has a stricter rule: PhoneVerificationActivity reads the extra by exact key, not ignoring case, so IS_PASSENGER must hold exactly "IS_PASSENGER", or whatever that screen reads. I am leaving the plain "error" comparison as it is, since it is generic and is not the business-specific type. The null checks on messageModel and on its type stay the same.

A test should cover the routing for each role in mixed case, such as "Business Owner" and "DRIVER". It should check that an unknown role falls back to LoginChooserActivity, and that the bundle sent to PhoneVerificationActivity has the flag set to true only for passengers. It should also check that a response whose type is the business error string, in any case, is still taken as an error and not parsed as an AppVersionModel.